The "full report" button on the LCI page of the evaluation report does not lead anywhere useful. It passes the serial number where the report address is expected. The PDF page list and the QR code helper also refer to types whose names are unclear and do not resolve against the project's libraries. Tapping the button should open the full report: its PDF pages one under another, plus a QR code of the address for reading on a phone. Tapping a page should show or hide that QR code.

Today `PdfPageAdapter` holds a `bitmapPool` of type `d`. It builds it with `j(maxByteSize)`, where the size is eight screens of ARGB_8888 bytes computed as a Long. For each bind it asks the pool for a bitmap with `a(page.width, page.height, ARGB_8888)`. The names are unclear, but the shape is plain: a pool sized in bytes that hands out bitmaps by width, height and config. That is Glide's `BitmapPool` and `LruBitmapPool`, whose constructor takes a long. I'll switch to those and keep the sizing and rendering as they are. Glide probably is already a dependency, but the build file needs a look. I could drop the pool and call `Bitmap.createBitmap` on each bind. That would throw away reuse while scrolling long reports, so I'd rather keep the pool. `LruBitmapPool.get` returns a cleared bitmap, or a new one when nothing fits, so `page.render` always draws onto a clean surface. Whether bitmaps are ever put back into the pool still needs a look.

The QR code helper needs the same fix against the zxing types. The LCI fragment must forward the `extra_report_url` it was opened with instead of `viewModel.serialNo`. The screen at "/report/evaluation_result" has to exist. In Robolectric, ARouter keeps the first Application's context statically, so tests have to point it at each test's application. A test should click the full-report button and check that the started activity and its `extra_report_url` match the report address. It should then open that screen and wait until the QR image has a drawable.